The StatusIcons constructor calls its RelativeLayout parameter `device`, and the Javadoc does too, yet it is stored as `layout`, the main window container. The misleading name makes the code harder to follow. It should be named for what it is, in step with the naming cleanup in related classes.

Right now the StatusIcons constructor takes a RelativeLayout named `device` and assigns it with `this.layout = device`. The Javadoc tag also says `device`, while describing it as 主窗口容器, the main window container. The name says nothing about what the object is. The same kind of leftover naming shows up across the project: PageRenderer's `param...` constructor arguments, ClockView's `device` and `map`, VideoPlayView's `config`, ProgressView's `activity`, and MainActivity's `bridge`. I'm cleaning those up as a set.

My fix is to rename the parameter to `layout` and update the @param tag to match. Because it now shadows the field, the assignment has to stay qualified as `this.layout = layout`, or it would assign the parameter to itself. Nothing else changes: the static handler assignment and the calls to showBatteryIcon and showWifiIcon stay as they are. Callers pass arguments by position, so none of them need editing. There is no behaviour to test beyond confirming that the layout still reaches the field, for example that the icons still appear in the given container.